The step history chart misbehaves in several ways. When Android recreates it after killing the process, the chart shows no days, because the restored chart objects are not the ones on screen. After zooming between days, months and years, the saved window and the bar value labels still use the old unit, so labels come out the wrong size and a restored chart opens at the wrong place. Pausing before the pedometer service connects also leaves the service bound. The history should come back showing its stored days, keep its window in the unit now shown, and release the service on every pause.

Today the chart state lives in static fields: mDataset, mRenderer, mCurrentSeries and mCurrentRenderer. onCreate builds fresh ones only when they are null, and onRestoreInstanceState then overwrites all four from the bundle. That order is the first problem. onRestoreInstanceState runs after onCreate, so the chart view is already built on whatever onCreate had, and the restored objects replace the fields behind the view's back. In a live process the statics survive, so this mostly goes unnoticed. After the process is killed, onCreate builds empty objects, the view draws those, and the restored data never reaches the screen.

There is a second, quieter problem. Each object is serialized on its own, so after a process death "current_series" comes back as a separate copy, not the series held inside the restored dataset, and the same holds for the current renderer. Loading days into mCurrentSeries would then fill a series the chart never draws. So I will read the dataset and renderer in onCreate, before the null checks, and take the current series and renderer as the last entries of each, which is where addNewSeries puts them. onRestoreInstanceState keeps only the plain values such as mBarLevel, mLabelLevel and mCenter. The "current_series" and "current_renderer" keys are probably still written on save and simply go unused. I still need to confirm that a saved dataset always holds at least one series and renderer, because with none, indexing the last entry would fail.

Zooming is the next issue. When a pinch moves the chart from days to months or years, the loader converts the center, for example through monthsToYears, and sets the axis. mCenter and mSpan are not updated, so they stay in the old unit. Both the next zoom and the saved state then read stale numbers. After the level change I will recompute mCenter and mSpan from the renderer's current X axis min and max, so they always match the bars on screen. The three loaders for days, months and years also size the chart value text from the field mSpan rather than from their span argument. That is the same stale value, so labels are sized for the wrong bar width. They should use the span they were given.

The service binding is the last issue. onPause unbinds only when mBound is set, and the flag is probably set only once the connection arrives. If the activity pauses before that, the bind from onResume is never undone, and because onPause never clears the flag, later pauses are confused as well. I will set mBound right after bindService and clear it after unbindService, so every bind in onResume pairs with exactly one unbind. Calling unbind before the connection arrives is allowed, so this is the simpler rule.

The other changes that ship with this are separate fixes. TimelineActivity finds its real chart container, clears old renderers and releases its static references. YearSlideView stops sharing point arrays between views. WeekSlideView closes its bitmap streams. None of them affects the logic in this activity.

Tests should cover each fix. After zooming to months, the saved "span" should be below 12, and the current renderer's value text size should be above 10. A second test should save the history's state, send the bundle through a Parcel, reset the statics, recreate the activity from the restored bundle and check that a stored day's value, 1500, appears on the chart. That test shows the restored dataset is the one being drawn.